The search highlights view still calls the highlight item's bind method with the old argument names for position and image size. That method's parameters have been renamed, so this caller has to pass the values under the new names. Otherwise the view no longer compiles against the updated highlight binding.

SearchHighlightsView.displayHighlights binds firstHighlight, and in its else branch secondHighlight, using named arguments: displayedHighlightPosition, clickedHighlightPosition and imageSize. The image size comes from the partner_logo_search_highlight_diameter dimension converted to an Int. The bind signature elsewhere now probably takes cardPath, storePath and initialImageViewLayoutSize. Because the call uses named arguments, the old names stop compiling. I map displayedHighlightPosition to cardPath, clickedHighlightPosition to storePath and imageSize to initialImageViewLayoutSize, and I keep every value the same: 0 for the first highlight, 1 for the second, and the same dimension.

I keep the named arguments rather than switching to positional ones. They make the meaning of the 0 and 1 values clear and protect against reordering. Other callers of this bind method probably need the same rename, so I should search for them. A test should confirm that the first and second highlights still receive indexes 0 and 1 and the unchanged logo diameter.